Two requirements are not met. Request tokens should carry today's date in Brazil's UTC−3 offset, but around midnight they carry the UTC date instead. Encrypting the same text with the same key twice should give different ciphertexts that still decrypt correctly.

ReqUtil.getToken formats the date with a time zone named "UTC-03:00". Java's TimeZone.getTimeZone does not recognise that ID, so it quietly falls back to GMT. The reversed date inside the token is therefore the UTC date, which differs from the local date for the last three hours of each local day. The fix is to use the custom-offset form "GMT-03:00", which Java does parse. The test currently builds its expected date in plain "GMT", so it passes only because it shares the same wrong behaviour. It needs to use "GMT-03:00" too, so it checks the intended offset. The "yyy" pattern in getToken still renders a four-digit year, so it matches the test's "yyyyMMdd".

On the encryption side, the helper test should also require that a second encryption of "Processo 0001234-56" under the same key differs from the first. Decryption with the right key must still round-trip, and a wrong key must still return "ERROR". AESHelper probably needs per-call randomness carried inside its output for this, and that still needs checking in the helper itself.